Null checks in the preference focus listener go through a project-local checks.Preconditions class. The same kind of check is done under several names in different places (checks.Preconditions, util.Preconditions). The listener should use the standard Kotlin runtime checks the rest of the code is being moved to. Focus and scaling behaviour must not change.

Today PreferenceFocusListener.onFocusChange calls Preconditions.checkNotNullParameter on the adapter and the item, and Preconditions.checkNotNullExpressionValue on the view. Then, when focus is gained, it invokes the adapter's onItemClick with the entry and scales the view to 1.03 over 250 ms. When focus is lost, it scales the view back to 1.0 over 250 ms. The checks come from checks.Preconditions. Other files use util.Preconditions, and one even calls checkParameter and checkExpression, so the same helper has scattered names. I will switch the import to kotlin.jvm.internal.Intrinsics and keep the same method names and message strings ("this$0", "$item", "v"). I will not add a wrapper, because Intrinsics already has these exact signatures.

This file must change together with the adapter, FocusChangeListener, DialogClickListener, AllVodViewModel and KeyboardViewModelLazy. Once nothing else uses the old Preconditions classes, they can probably go, but the remaining references still need a look. A test should check that a focus gain calls onItemClick once and scales the view to 1.03, that a focus loss scales it to 1.0, and that a null item still fails with the "$item" message.